Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and AppStartActivityTest writes the same call inline. The tests should share one definition, so that looper handling lives in one place and stays consistent across test classes.

Right now DrawnResultsTest and OwnLotteriesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStartActivityTest makes that same call inline, once in start() and once after clicking the second tab. Both helper classes already lean on AppStartActivityTest for start() and tabs(), so that class is the natural home for a public static idle(). I prefer that to a new base class or utility file: it needs no new file and no change to the class hierarchy, and it fits the existing pattern of static helpers there.

After the move, start() and the tab-click test in AppStartActivityTest call the shared idle(). Every call site in the other two classes becomes AppStartActivityTest.idle(), and their Looper imports go away. The shadowOf static import stays in DrawnResultsTest because it is still used to click a dialog item. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed.